A qualified-name value (QName/NOTATION style) that has leading or trailing whitespace validates as valid, but the whitespace stays in the stored value. It then leaks into the local name, the lexical form and comparisons. Such values should behave as if only the trimmed name had been given.

In parse(), the code takes m_offset and m_length as they come and looks for the namespace separator over the full span, whitespace included. The validation branch trims whitespace into local min/max variables, and a comment says the trimming is for validation only while m_offset and m_length stay unchanged. So validation accepts a padded name, but everything computed from the offset and length still carries the blanks. That means the local name offset and length, the lexical form and equality checks can all differ from the unpadded name.

The fix I prefer is to trim once at the start of parse(). I shrink m_length from the end and advance m_offset from the front, so the separator search and everything after it only see the name. In the validation branch I write min and max back into m_offset and m_length as well, so both paths agree. An all-blank value ends with m_length of 0, which still needs a check against the validation path. A test should compare " p:x " with "p:x" on the local name, the prefix, the lexical form and equality, and cover a name without a prefix too.